After I open "Your photos", browse into one of my own photos and delete it, the main voting slideshow stops getting new photos. Photos fetched later, such as the one that arrives after my next vote, never appear in the voting pager, so the feed looks stuck until the app restarts. The browsing slideshow should show only the photos it was given and leave the voting slideshow the sole receiver of new photos. I also want a test confirming that rotating the phone keeps a single slideshow and a single grid, with no duplicated photos.

SlideshowFragment serves two roles. The main screen uses it as the voting slideshow that the PhotoManager feeds. PhotoActivity uses it to browse a fixed photo array passed in the arguments. In onAttach the fragment builds a SlideshowAdapter from the fragment manager and mViewPager whenever mAdapter is null. This adapter registers itself as the PhotoManager listener. That happens for the browsing slideshow too, before onCreate replaces the adapter with one built from the argument photos. When a photo is deleted, the fragment rebuilds the adapter from the remaining photos and always calls photoManager.setListener on the new one. Either step is enough for the browsing slideshow to take the single listener slot away from the voting slideshow. Later fetches then go to an adapter whose activity has already finished, and the voting pager never grows.

The fix belongs where the listener is claimed, not in PhotoManager. Turning PhotoManager into a multi-listener broadcaster would be a larger change. It would also push photos into the browsing slideshow, which should show exactly the array it received. So onAttach should create the feeding adapter only when getArguments() is null, which is the slideshow the PhotoManager feeds. After a deletion, the rebuilt adapter should be registered only when mAllowScroll is false. I believe that flag marks the browsing mode, but I still need to confirm it is set that way in every place that creates the fragment with a photo array. Deletion in the voting slideshow keeps re-registering as before, so its later changes still reach the new adapter.

The tests need support in the shared test base. Each test currently keeps the one PhotoManager for the whole run and only clears its photos and listener. An earlier test can leave it waiting for a fetch whose answer went to that test's main looper. I'll replace the application's photoManager field with a fresh PhotoManager in setup, the same state a new app process starts with, using reflection because the field isn't settable from outside. I'll also keep the MainActivity ActivityController in mMainController so a test can drive a configuration change on the same activity.

The first test signs in and uploads a photo of mine. It opens Your photos, browses to it, deletes it and waits for RESULT_PHOTOS_DELETED. It then uploads a photo as another user and switches back to my token. Voting nice on the shown fragment should fetch the new photo, so allPhotos() grows to FEED_CAPTIONS.length + 1. The ViewPager adapter count must match that, which is what fails today.

The second test protects rotation. It opens the user photos grid and waits for one item, then switches qualifiers to landscape and calls configurationChange on both controllers, then idles the main looper. The main activity must be the same instance. Its root layout must hold exactly one child, so no second slideshow has been stacked. The photo count must stay at FEED_CAPTIONS.length, so there is no duplicate fetch. The grid activity's content must hold one child, show five columns in landscape and still list one photo. I expect this test to pass already, but it pins the behaviour so the listener change can't silently break it.